In the PlotComposer window constructor, the outer horizontal split pane is called splitPane2. The name says nothing about its role next to the inner vertical splitPane, so the layout code is harder to follow. Give it a name that says it is the outer container holding the tree and the inner split, with no change in behaviour.

The constructor builds two nested split panes. The field splitPane is a vertical split with root's scroll pane above the plot. A local horizontal split then wraps a scrolled tree on the left and that splitPane on the right. It is one-touch expandable, is added to the frame, and after pack() gets a resize weight of 0.2 and a divider location of 190. The local is named splitPane2, which reads like a copy of the first pane instead of the container around it. I'm renaming it to outerSplitPane so the nesting is clear when reading the layout code.

This is a purely local rename. Every use of it sits inside this block, so nothing outside the method depends on the name. I keep the order exactly as it is, with the divider set after pack() as the comment explains, so runtime behaviour cannot change. A test could only confirm the frame still lays out the same, and that is hardly worth adding.